Two tests in MiniPosJobsTest start the same way. Each opens the mini POS, puts two Lattes and one Brownie in the cart, opens the order summary and idles the main looper. The two copies are word for word the same. When the fixture changes, for example a different product index or another quantity, both copies have to be edited in step. Once they drift, the tests quietly cover different carts. The wanted outcome is one shared setup that both tests rely on. Their checks and what they prove stay the same.

The tests cartTotalsSwipeWithUndoAndRemoval and confirmMakesTheOrderAndOpensPayOptionsCancelClearsTheCart each repeat the same six-line preamble. It calls openMiniPos and gets the Cart from OrderCartHolder.getInstance. It adds adapter item 4 with quantity 2 and item 0 with quantity 1. It clicks pos_bottom_nav_cart_layout and idles the main Looper. Both tests then go on to use the cart. The first checks totals such as "MYR 25.50" and "3" items and the merchant code. The second presses the confirm button. Nothing differs between the two copies.

I'll move the preamble into a private helper that returns the Cart, since both callers need it afterwards. The ListView stays local to the helper because neither test uses it after the setup. A JUnit @Before does not fit here. Other tests in the class, such as the one checking "Latte Grande" at position 4, call openMiniPos without filling a cart, so the setup must stay opt-in. The helper gets a short doc comment saying what state it leaves: 2 x Latte and 1 x Brownie in the cart, with the order summary open. That makes the index-to-product mapping readable where the helper is called. The wallet tests in PayOptionsJobsTest are getting the same kind of tidy-up with a tapWallet helper, so this matches that.

The order of calls has to stay exactly the same, including the looper idle before returning, so the summary view is populated when the first assertion runs. No assertions change. The existing tests passing unchanged is the check that behaviour is preserved.